The response callbacks parse JSON through a bundled copy of a JSON library under an unusual package path instead of the standard Gson library. This duplicate dependency is hard to maintain and probably behaves slightly differently from Gson. Parsing of modify-password responses, and of the other callbacks, should go through standard Gson with no change in behaviour.

Right now handleResponse in ModifyPwdCallback parses the reply twice with new JSON().fromJson. The first parse is into ModifyPwdResModel. It checks whether code equals "0" for success or "-662". On -662 it parses the same response again into CipherBaseResModel. It retries only when cipher_key is non-empty, and otherwise falls through to the generic failure. The JSON class comes from the copy.google.json package. The same pattern appears in the login, real-name, SMS, SdkData and interceptor code, so I am replacing that import with com.google.gson.Gson everywhere and swapping each constructor call. Keeping a wrapper around the copied class would leave the odd dependency in place. A direct swap keeps the fromJson(String, Class) call shape the same.

The project's build files probably still need a look. Gson has to be declared, and the copied package can be dropped once nothing references it. A test should confirm that a "0" reply reaches onModifyPwdSuccess. It should also confirm that a -662 reply with a cipher_key triggers the retry, and that one with an empty key reports failure.